Tapping the wish button on the home screen while no user id is available leaves the screen stuck loading indefinitely, because nothing is requested. The screen should instead show the usual failed-update state, so the user isn't left with a permanent spinner.

Today onWishClick sets state to HomeState.Loading before choosing a branch. A non-null wishId means the tile is already wished, so the click removes it; otherwise the add path runs. In the add path, the request is subscribed only when a uid is present, and its success or failure handlers end Loading. When the uid is null, nothing is subscribed and no later state is posted, so Loading remains on screen. I will post HomeState.DataUpdateFailed in that missing-uid case. This reuses a state the screen probably already handles for failed wish updates. Moving Loading inside the branches would avoid the spinner, but the user would get no feedback. I will also update the comment so it says DataUpdateFailed now ends Loading.

A test should cover a tile with no wishId and a null uid. After the click, the state should be Loading and then DataUpdateFailed, and no add request should go out. A second test should confirm that the path with a uid still subscribes as before.